When the server rejects a nickname change, meaning any status other than "1", the change-name screen does nothing. No failure toast appears and the user gets no feedback. Each save also leaves its background thread alive. A rejected change should show the same failure message as an error.

Right now the worker thread posts message 18 only when `status` equals "1", after it writes `et_str` into `mACache` under "nickname". When an exception is caught it posts 19. Any other status falls through silently, so the user sees nothing. The thread then ends in `Looper.loop()`, which blocks it for good, so every save attempt leaves a thread parked on an empty queue. There is probably a `Looper.prepare()` earlier in the same thread that still needs a look. Sibling screens such as SelectWork and Information have the same silent-status gap and the same trailing `Looper.loop()`, so I'm fixing them the same way.

I'll treat a non-"1" status like an exception and post 19 through `handler.sendEmptyMessage`. That reuses the existing failure toast and needs no new message code. The cache stays untouched on failure and the screen stays open. I'm dropping `Looper.loop()` so the thread can return. A test should check three things. A non-"1" status posts exactly 19 and leaves "nickname" unchanged. Status "1" still caches the name and posts 18. The thread finishes in either case.